The reminders dialog does not work reliably. Saving and loading the reminder list goes through project-local JSON and type wrappers rather than the standard Gson library. The dialog's content view is attached by reaching into the builder's internal fields. The recycler view's layout manager is created with an integer instead of a context. Because of this, the dialog may not build or show its list properly. Reminders should open in a normal dialog with a vertically listed RecyclerView. The list should be stored as plain JSON under "reminders_list" that standard Gson can read back.

Right now `loadReminders` and `saveReminders` each build a `JsonConverter` with an unclear argument of 1. Loading wraps the list type in `TypeWrapper` twice before calling `fromJson`. The dialog setup casts `builder.params` to `AlertController` and assigns `layout` to its `view` field directly. It also calls `new LinearLayoutManager(1)`. The first three of these depend on odd, unclear helper classes or on the builder's internals instead of public APIs. The integer argument probably does not match the public `LinearLayoutManager` constructor, which takes a `Context`. Together they make the dialog and its persistence fragile and hard to test.

I'll switch to the standard pieces. Persistence will use a plain `new Gson()`, with `TypeToken<List<Reminder>>` capturing the generic type. The content view will be attached with `builder.setView(layout)`. The recycler view will get `new LinearLayoutManager(context)`. I considered keeping the wrappers and only fixing the layout manager. But the cast on `builder.params` is the most fragile part, and `setView` is the supported way to do the same thing. Using real Gson also means the stored JSON is ordinary Gson output, which other code and tests can decode. The unused `AlertController` import goes away.

Several edge cases stay as they are. When nothing is stored, `prefs.getString` returns null and `fromJson` on null yields null. The existing guard then replaces that with an empty `ArrayList`, so the adapter and `updateEmptyView` never see null. That guard must remain. `loadReminders` still runs before the adapter is built, because the adapter holds onto the list object that `loadReminders` assigns. I'm calling `gson.fromJson(json, TypeToken.get(type))`, which relies on the `fromJson` overload that takes a `TypeToken`. I still need to check that the Gson dependency version provides that overload. If it doesn't, I'll pass the `Type` directly instead.

A test should open the dialog from the main screen's remind button and confirm the dialog shows. It should also check that the recycler view lays out its rows and that the empty view reflects an empty list. Adding reminders through the date, time and text dialogs should work as well. Finally, the test should read "reminders_list" from "RemindersPrefs" with a plain Gson and confirm it round-trips into a `List<Reminder>` with the expected entries.